When I add a new line to a sales order and pick a product from the list that opens next to the line form, nothing lands in the line. The Product ID and Price fields stay empty, so every line has to be typed by hand even though the product, with its price, is right there in the list. Picking an item should fill the line: Product ID set to the product's number and Price to its catalogue price. There should also be a test for this so the picker does not quietly break again.

The order test can already add a line, but only by typing into the line form. It opens the order's details, presses "NewEntryDetail" on the orderInventoryDetails, reaches into listDUtil's private "feildLHListDEntry" table by reflection, and sets Product ID, Quantity and Price directly. Nothing covers the other way a line gets filled, which is choosing an item in the picker list (sListForm). That is the path that fails.

The cause probably sits in the code around the test rather than in it. When an item is picked, StockList.runChildCommand passes the command up through details. The intended target is the parent's details, so I want that call to go through super.details explicitly. I'd still check whether StockList or one of its subclasses has its own field of that name that could hide the parent's. The second likely cause is captions. The line form keys its fields by caption, "Product ID" with a space, which is how getTableAttrsLang gives captions. But translateCaptionFromEnglish returns the raw column name when there is no translation, so "Product_ID" never matches the form's key and the value is dropped. Making it fall back to the name with underscores turned into spaces lines the two up. Changing the form to use raw column names instead would break every existing caption lookup, so I'm not doing that.

For the test I'm writing a new case rather than widening the typed-line one, because that one checks what gets saved and this one checks what the picker does. It inserts a CatProduct row "BOLT-10" named "Bolt" with price "12.50" and a StockItem for it at "Central", so there is something to pick. It then opens the order the same way and presses "NewEntryDetail". It records getRecordID(0, 1) to be sure the first row really is the bolt, runs runListCommand(0, keyValuePos) as a click would, and reads back Product ID and Price. Everything runs inside invokeAndWait, so I collect the values into an array and assert after it returns.

The price check parses the text as a double with a tolerance instead of comparing strings. Whether the form shows "12.5" or "12.50" doesn't matter to the user. Checking the row's name first keeps the test from passing or failing for the wrong reason if other products sort ahead of it.

Both tests need the reflection into feildLHListDEntry, so I'm moving it into one static helper that returns the Hashtable and rethrows failures unchecked. The typed-line test then just calls that helper, with no other change to what it does.